The no-argument callbacks that SettingsSectionLambda carries (sign out, subscribe, open account detail) are typed with the unclear project-local `w5.a_2` type. Callers across the UI now pass and expect the standard Kotlin `Function0`. This class should take and expose those callbacks as `Function0` too, so it stays compatible with the rest of the UI code.

SettingsSectionLambda holds authState, targetLanguage, onTargetLanguageChange and ttsState. It also holds three zero-argument callbacks: onSignOut, onSubscribe and onOpenAccountDetail. All three are declared as `w5.a_2`, both as fields and as constructor parameters. Related classes are moving their zero-arg click actions to `kotlin.jvm.functions.Function0`: DictionaryTermContent, PlaceholderLambda, AccountCardContent and the VoiceInputUiKt panel functions. This class needs the same change, or callers and callees will disagree on the type. I retype the three fields and the matching constructor parameters. Parameter order stays as it is, and so do the unused `flags` argument and `onTargetLanguageChange`, which remains `w5.c_2`.

The body's `f` method probably reads these fields and passes them on to composables such as the settings UI or the account card. Those reads and any casts there need a look so they match the new parameter types. The code that builds this lambda must also hand in `Function0` instances. A compile across the module is the real check. A small test could build the lambda with stub `Function0` callbacks and confirm each one fires from its own action.